DismissDialogAction refers to its dialog through the opaque type name f_2 instead of the readable MaterialDialog. That makes it hard to read, and it no longer matches the neighbouring callback classes, which use the library's public names. Make it use the proper dialog type so it reads clearly and stays consistent.

DismissDialogAction already implements rx.functions.Action0, which it imports by its readable name. Its field, private constructor and static create factory, however, still take com.afollestad.materialdialogs.f_2. I'm moving the related callbacks over to the library's real API names: MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction, Action0 and Func2. This class should follow the same pattern, or it becomes a type mismatch waiting to happen once callers pass a MaterialDialog.

The fix is to swap f_2 for MaterialDialog in all three places. Creating the object stays as it is: create still returns a new wrapper bound to the given dialog. I'm not touching the action body here. The call sites that build this action probably need a look to make sure they already hand in a MaterialDialog. A compile check across the fragments is the main thing to pin down, plus a test that running the action dismisses the captured dialog.